The code behind the verse highlights screen is hard to read. It has two view-model fields, and one of them is never used. A field name is misspelled. Verse objects are called "song" or "model", and local strings are named text, text2 and text3. A search loop variable shares a name with a field. There are also needless casts and fully qualified class names. Please clean this up without changing any behaviour: search, filtering by color, color picking and opening a verse must all work exactly as they do now. Use the same verse naming in the related screens and adapters.

The activity has a field `model` of type MyViewModel that is never assigned. The field actually in use is `model2`, which onCreate gets from the AndroidViewModelFactory and then uses for getBookChaptersCount on the background thread and for observing getAllHighlightedVerses. The LinearLayoutManager field is spelled `layoutMananger`. In searchVerseHighlights the loop variable over verseHighlights is also named `model`, which hides that field. The results go into `filteredModeList`, and the three strings the query is checked against are `text`, `text2` and `text3`. None of these names say what the thing is.

I'll drop the dead field and rename `model2` to `model`. That change forces the loop variable to be renamed too. Otherwise it would hide the live view model inside searchVerseHighlights. The loop never touches the view model today, so it would still compile, but that is exactly the trap I want to remove. The loop variable becomes `verse` and the list becomes `filteredVerses`. The strings become `reference`, `verseText` and `englishText`, because they hold the "name chapter:verse" string, the main text and the English text. filterByColor builds the same kind of list, so its list gets the same name. In onVerseHighlightClicked the parameter `clickedsong` becomes `clickedVerse`. The intent extras and the lookup into numChapter keep their keys and their index arithmetic, so Contents receives the same values.

Some smaller items go too. onCreateOptionsMenu casts to a fully qualified androidx.appcompat.widget.SearchView. I'll use the short name instead, but first I need to check that the import at the top of the file is the androidx SearchView and not the framework one, because the wrong import would break the cast at runtime. The ViewGroup cast on findViewById is redundant, because findViewById is generic, so I'll drop it. The color picker is shown with `((Activity) myContext).getFragmentManager()`. I'll call getFragmentManager() on the activity itself, which lets the android.app.Activity import go. This only keeps behaviour if myContext is this activity. I need to confirm where myContext is assigned before changing it. If it turns out to be unused elsewhere afterwards, it is a candidate for removal, but I'll check before touching it.

Other files should use the same names. BookmarksActivity implements the same onVerseHighlightClicked with a `clickedsong` parameter. VerseSearchActivity, and the OnVerseResultClickListener interface in VersesSearchResultsAdapter, use `clickedSong`, and its Javadoc @param has to follow. NavigationActivity's empty respond takes `clickedSong`, which I'll rename to `verse`. RecyclerFavouriteAdapter's rowClicked takes `clickedsong`, but the rest of that interface suggests it is a book row, so `clickedBook` fits better there. All of these are parameter names only, so no signatures change for the Java callers and implementers.

This work must not change behaviour, so I'm leaving the logic alone: the toggle_lang read, the contains checks, the empty-state handling and the adapter calls keep their current shape. I'm also keeping the comments that explain the zero-based numChapter index and the substring color match, since they are still accurate.

Tests should pin down what must stay the same. Searching by a reference such as "3:16" or by words from the main text should still match. The English text should count only when toggle_lang is 0. Filtering by color should still match by substring. Tapping a highlight should still send BOOK_NUMBER, CHAPTER_NUMBER, VERSE_NUMBER and CHAPTER_TOTAL_NUMBER, with the total taken from the entry at index book number minus one. A smoke check should confirm that the color picker dialog still opens from this screen.